The filter group constructors give their stages misleading local names. In MarkFilter, the texture stage is called `blue`, and other groups use `darken`, `oil`, `multi` or `level` for unrelated stages. Rename these so each variable says what its stage does, which makes the wiring easier to follow and maintain. Behaviour must not change.

In MarkFilter the sharpened image goes into a Texture4FilterDark that is held in a local named `blue`. That stage then feeds a DarkenBlendFilter in slot 0, with the adaptive-threshold sketch in slot 1. It is also registered as an inner filter. Nothing about the stage is blue. The name probably comes from copying between the sibling groups, where the same mislabels show up: `darken` on a SoftLightBlendFilter, `oil` on an AdaptiveThresholdFilter. Across the group classes I am settling on one vocabulary: `texture`, `sketch`, `softLight`, `sharp`, `colourBlendFilter`. That way the same role reads the same in every class. Here the DarkenBlendFilter really does darken, so `darken` stays.

This is purely a rename of locals. Every use has to move together: the addTarget calls, registerFilterLocation and registerFilter. Slot indices, the order of registration and the drawable resource stay exactly as they are. Comments that name the old variables need updating too. Tests only need to confirm that each group's output is unchanged.